The path to an image in the app's folder of the storage bucket is built in two places: the image loader and the helper that downloads a bucket image to a local file. Both must always point at the same location, so there should be one definition shared by both.

Right now `ImageLoader.loadImage` reads `google_storage_bucket` from resources when the name does not start with "http". It builds "gs://" + bucket + "/" + package name, asks `FirebaseStorage` for that reference and takes `child(imageName)`. `AppUtils.getImageFile` repeats the same construction so it can feed a `FileDownloadTask`. If one copy changes, say the folder layout, the displayed images and the downloaded files would quietly come from different places.

I'll pull the construction into a public static method on `ImageLoader` that takes a `Context` and the image name and returns a `StorageReference`. An `Activity` is a `Context`, so `getImageFile` can call it directly and drop its `FirebaseStorage` import. Putting it on `ImageLoader` is simpler than adding a new utility class, and it lets `loadImage` shrink to a single conditional. The "http" check stays only in `loadImage`, because `getImageFile` never handled URLs. A test should check that both callers resolve the same reference for the same name.